The "Doctors say" headline floor on the medical main page does not work with the reworked card base it is built on. It should still show the recommended headlines in their rows (video, one-image, three-image, short video). It should hide the card when the recommend list is empty, and a tap on a video should open its player. Without this, the floor breaks on the main page.

This delegate currently overrides `createViewHolder` and `addContentView`, and its holder overrides `bindData` and calls `hideContent`/`showContent` from `updateLayout`. The card base it extends is being reworked, and those hooks now go by `wrapViewHolder`, `initItemContent`, `onBindItem`, `hideCardView` and `showCardView`. With `@Override` on the old names, the delegate will not compile until I move to the new hooks. The behaviour stays as it is: inflate `view_mp_doctor_news_item` into the card, keep `moduleInfo` in a field for `updateLayout` and the tab clicks, and hide the card only once module info is bound and `recommendDelegate.hasData()` is false. I also update the comment in `updateLayout` so it names `onBindItem`.

There is a second issue. The holder depends on `lifecycleOwner`, probably to observe the headline view model, and nothing guarantees that a caller has set it. When I wrap the holder, I will fall back to the delegate's context if that context is a `LifecycleOwner`, as a `FragmentActivity` is. That is simpler than making every place that builds this delegate pass an owner. An owner that is already set is left alone. A context that is not a `LifecycleOwner` still leaves the field null, and I still need to check how the holder copes with that.

A test should open the page in a `FragmentActivity` and seed headlines of each row type. It should check the floor title, that each headline lands in the expected row, and that tapping the video opens its player.